The remote-config model classes tag their fields with an unclear `b_2` annotation from a `kd` package. They should use Gson's standard field-naming annotation instead. That way the mapping of JSON keys to fields is plain to read and reliably honoured, and the existing key strings keep working.

Today every field in AppKeyConfig carries `@b_2` with its JSON key: "feedback", "splash", "other", "intro", "exit", "welcomeback", "language" and "app_update". The class comment stresses that the key string stays the same when a field is renamed, so welcomebackKey and appUpdateKey depend on the annotation being honoured. It is unclear what `kd.b_2` is or whether the JSON parser recognises it. Gson does recognise its own serialized-name annotation, so I switch to that and keep every string byte-for-byte. I don't keep `b_2` and document it, because its meaning stays opaque.

The same swap is needed in the sibling key classes: ExitKey, SplashKey, IntroKey, OtherKey, LanguageKey, WelcomeBackKey, AppUpdateKey, RemoteConfigCategory, RemoteConfigServerInfo, InterIntervalConfig and BtnCloseConfig. In BtnCloseConfig I also replace `k.a` with `Intrinsics.areEqual`. The Kotlin parcelable files can import the Gson annotation under the alias `b_2`, so their usages stay as they are. Any other references to `kd.b_2`, such as keep rules, still need a look. A test should deserialize JSON containing "welcomeback" and "app_update" and check that the mismatched fields get populated.